The ScoreRecordAdapter, like the other list adapters, extends a base class with an unclear name, `a_2`, imported from `z5`. That hides which adapter library it relies on and makes the code hard to read and maintain. It should extend the recognisable quick-adapter base class instead, matching the rest of the module.

ScoreRecordAdapter extends `a_2<MatchScoreRecordBean, BaseViewHolder>` with the `item_match_detail_score_record` layout. It already uses `BaseViewHolder` from the chad adapter library, so `a_2` is probably that library's `BaseQuickAdapter` under an unclear name. Other adapters are being moved the same way: GroupTeamAdapter, TacticsMemberAdapter, ScoreTypeAdapter, DeviceInfoAdapter and more. So the fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` directly and keep the same type arguments and layout id. I am not adding a local wrapper type or an alias. An alias would keep the unclear name alive, and the neighbouring files use the real import.

The constructor call and generics stay the same, so the row layout and the `gameSportType` field keep behaving as before. Other adapters still override a convert method named `O`. I need to check whether that override in this file still matches an open method on `BaseQuickAdapter`, or whether it needs renaming. A compile check plus a quick test that binds one score record row would confirm that the binding still runs.